In the device list model, the local that holds a device's switch data-point value is named `ol`, which says nothing about what it holds. It should get a descriptive name so the switch-status logic is easier to read and maintain. Behaviour must stay exactly the same.

For each ClientDevUIBean in the switch list, the code looks up the SchemaBean for the bean's switch code. It then reads the matching value from deviceBean.getDps() into a local called `ol`. If that value is a Boolean, the code sets SwitchStatus.ON or OFF. The name `ol` is unclear and reads almost like the digit zero-one. The only fix needed is to name the variable for what it is: the switch value. A name like switchValue fits the type check and the cast that follow.

This is purely a rename within one method, so no other code refers to the local. The instanceof check, the cast and the status assignments keep the same logic. Nothing new happens around a missing schema entry or a non-Boolean value. Similar unclear names elsewhere, such as dpInfos1, iFooterManager1 and reContentResolverol, are getting the same treatment. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that ON and OFF still map correctly.